The CDK API client still builds its requests through a helper with unclear, single-letter names (`a_2.c`, `a_2.d`, `.a`, `.b`, and a callback type `d_2`). Reading it, you cannot tell which call is a GET or a POST, which sets query parameters, which sets a JSON body, or which sets the cache mode. It also extends an older `BaseModel` and logs through an older `LogUtils`. The mall and sign-in models are moving onto the shared networking library and base model, and this client should match them. Every endpoint must keep its current method, parameters, body, caching and result handling.

Each method in this client starts from `j.j.o.a_2.c(url)` or `j.j.o.a_2.d(url)` and chains `.a` and `.b` calls before it hands off an anonymous `d_2<T>` callback. Those calls are overloaded, so I have to work out each one from its arity and argument type. `.a(CacheMode.NO_CACHE)` sets the cache mode, and `.a(new d_2<...>)` executes the request. A two-argument `.b(key, value)` adds a request parameter, and a one-argument `.b(String)` sends a JSON body. The names of `c` and `d` are unclear, but the endpoints tell me what they do. The cdkey info, balance and record calls are reads, and receive, exchange and prepay send data. So `c` is GET and `d` is POST. This mapping is the whole job, and a wrong guess breaks an endpoint without any error.

The sibling models point the way. `MallApi`, `SignInModel` and `SignManage` are moving to `EasyHttp.get`/`EasyHttp.post` with `.params`, `.upJson`, `.cacheMode` and `.execute(new SimpleCallBack<T>())`, and to `com.obvadex.base.model.BaseModel`. I could add a thin wrapper with readable names over the current helper. That would still leave this client on a different stack from its neighbours, which sit on a different `BaseModel`. So I move it onto the same library and base model. `CacheMode` and `ApiException` already come from `com.obvadex.network`, so nothing changes for them.

Mapping each method: `requestCdkPage` becomes a GET with three `params` calls, still sending `pre_page` as `size` and `post_pre_page` as `page`. `receiveCdk` becomes a POST with no body. `loadUserQuota` stays a GET. `exchangeCdk` becomes a POST whose single-argument `.b(buildExchangeBody(...))` turns into `upJson`. `loadRecords` keeps its paging in the URL query string. The prepay call becomes a POST with `upJson(json.toString())`. Every call keeps `NO_CACHE`. The helper applied cache mode and body in different orders in different methods, and I keep each method's own order. I leave the callback bodies alone: the `onSuccess` paths into `loadSuccess`, the reload that follows a successful receive, quota listeners being told before `QuotaManager` stores the value, and error handlers that drop errors. Only the callback type becomes `SimpleCallBack`.

A few points need care. The logging class moves to `lib.common.utils.LogUtils`, and its method there is `printStackTrace` rather than `logException`. I still need to confirm that method exists with an `Exception` parameter. Changing the superclass to `com.obvadex.base.model.BaseModel` only works if it offers the same `loadSuccess` and failure hooks this class calls. That needs a look, as do the callers, to make sure they accept the new base type. The generic `List<RecordBean>` callback has to survive `SimpleCallBack` type resolution the way it does for `MallApi`'s list callbacks.

Other code has to move with this. The `j.j.o.e.d_2` import and the old `app.common` imports for `BaseModel` and `LogUtils` go away. The other models are migrating at the same time, and any leftover users of the old helper or the old `BaseModel` need checking before either is deleted.

A test should capture the outgoing request for each method and pin four things. The HTTP method should be GET for page, balance and records, and POST for receive, exchange and prepay. For `requestCdkPage`, `size`, `page` and `type` should be sent as parameters and not as a body. For exchange and prepay, the JSON body should be present, and records should carry `currentPage` and `pageSize` in the query string. Caching should be off throughout. It should also check that a successful response still reaches `loadSuccess` with the decoded bean or list, and that a successful `receiveCdk` triggers the follow-up page request.